Several test classes each carry their own private copy of the same "run the main looper until a condition holds, or give up after the wait limit" helper. The copies have already drifted: one advances the looper clock 5 ms per turn so delayed posts run, while the others only run what is already due. A timeout ends in a bare assertTrue failure with no message. I want one shared wait that every test uses, lets each caller choose whether the looper clock moves, and reports a timeout clearly, so these tests behave the same way and fixes land in one place.

Right now PlatformManagerTest has a private idleUntil(done). It computes an end time from WAIT_MS and loops while done() is false and time remains. Each turn it calls ShadowLooper.idleMainLooper(5, TimeUnit.MILLISECONDS) and sleeps 5 ms, and at the end it runs assertTrue(done()). HttpsPlatformsTest and HomeServiceTest have near-copies that call idleMainLooper() with no arguments, so their looper clock stays put. They all lean on the WAIT_MS constant that lives at the package root of com.dorlalor.ai, next to its note that a wait ends as soon as its event happens.

The copies differ for a reason. PlatformManagerTest needs the clock to move because some of its replies come through delayed posts, while the others only need queued work to drain. A shared helper has to keep that difference as a parameter and not flatten it. I'll put an idleUntil(ms, step, done) next to WAIT_MS that advances the looper by step milliseconds each turn, sleeps 5 ms, and returns whether done held before ms passed. Callers that only want to know can branch on the result. I'll also add a waitFor(step, done) that asserts on that result with the message "timed out", and its step defaults to 10.

In this class every idleUntil call becomes waitFor(5). That keeps the 5 ms clock step the old helper used, so delayed posts still run at the same pace. That covers the login token callback, the avatar and student sync, the score uploads, the 500-error toasts, the cloud mark fetch, and the expired-token path that waits for the login dialog to show ADMIN. Then the private helper and the WAIT_MS import go, and com.dorlalor.ai.waitFor gets imported. The other two classes switch to waitFor(0), which should match their old no-argument idle, since a zero step probably runs only what is already due. The default of 10 goes unused by these three. The ShadowLooper and TimeUnit imports here may now be unused and need a look. assertTrue is still used by plenty of assertions, so it stays.

One edge to get right is the order of the timeout check. The shared loop checks done() before it checks the clock. A condition that turns true just as the deadline passes is still caught on that pass, and we return true without a wasted extra idle. The old helper re-ran done() inside its assertion, so there's no loss there. If done() throws, for example when dialog() is null in the dialog lookup, the exception surfaces the same way it did before. The limit stays WAIT_MS for waitFor, so nothing gets stricter on a loaded machine.

I thought about keeping the per-class helpers and just syncing their bodies, but they would drift again. I also thought about always stepping the clock. That could fire timers early in HomeServiceTest, where the test already advances the looper 2 s on purpose for the hardware upload. An explicit step per call is clearer about what each test depends on.

The existing assertions cover this work. The tests should pass unchanged, and a deliberately failing condition should now fail with "timed out" and not a bare assertion error. The expired-token test, which needs the login dialog to appear after a positive press, is a good check that the 5 ms step still lets delayed UI work run.